In the interstitial fetcher, the observe override calls its parameter `arg`, and the request helper holds the request manager in a local called `init`. Neither name says what the value is. Rename them so the code reads clearly and matches the names used in the interface and sibling fetchers.

In `InterstitialFetcher`, `observeString` takes a `String?` named `arg` and passes it straight into `requestInterstitial`. There it is already called `listType`, and it goes into `ClientNetworkRequests.displayInfoInterstitialRequest(listType)`. So the value is the list type, and the override should say so. The `StringSource` interface currently names its parameter `str`, and I am renaming that to `listType` as well, so the override and the interface agree. The local `init` holds `fetcher.requestManager` and is only used to call `sendConfirmableRequest`. I'll name it `networkService`, which describes its role better than restating the field name would.

`MarketingPreviewFetcher` has the same `init` local, so it gets the same rename for consistency. Behaviour doesn't change. The request is still built and sent inside the `Single.create` lambda, so each subscription sends its own request with its own callback and the same context. Existing tests should pass as they are. At most, a test could confirm that the list type passed to `observeString` reaches the request builder unchanged.